The RDF dictionary generator has a few stretches that are harder to read than they should be. Single-letter temporaries (t, v) are used when turning a supertype's "prefix:Name" RDFClass into the "&prefix;Name" entity form. Locals are also declared only to be used once, for the system-attribute flag and the attribute type. I'd like this tidied so the intent reads directly from the code. The generated output must stay exactly the same.

Right now, when a type has a supertype, the loop sets superRDFClass to the supertype's name. It then reads the supertype's "RDFClass" property into t. If that is non-null, it builds v = "&" + t, replaces ':' with ';' on v, and assigns that to superRDFClass. The '&' prefix carries no colon, so replacing on the whole string or only on the property value gives the same result. That lets me collapse it to one expression, "&" plus the renamed superTypeRDFClass with the replacement applied, and drop v. I'll keep the explanatory comments about the DOCTYPE entity expansion because they still describe the result. A null property still falls back to the supertype's plain name, and values without a colon still just gain a leading '&'.

In the attribute loop, is_system_attr is computed before the exposition and sixw_property checks and used once. I'll call attr.isSystemAttribute() inline at its check instead. It then runs only for attributes that pass the earlier filters, which only matters if that call has side effects. I'll assume it doesn't, since it reads like a plain getter, but that is worth confirming. attr_type also goes, with getAttributeType(null) passed straight into the GeneratedPredicate constructor. No other code needs changing. A test should compare the generated RDF buffer before and after for types with and without an RDFClass on their supertype, and for filtered attributes.